The limit of nine images per list is written as a bare literal in more than one place. The event edit screen subtracts the current count from 9 to size the photo picker, and the image list adapter refuses to add once it holds 9. If the limit ever changes, these copies can drift apart, and then the picker allows a number the adapter rejects. The limit should come from one shared app-wide value that both places read, and it should stay nine.

The helper that builds each image list's click listener is also misnamed. Its name suggests it creates an adapter, so it should be renamed to say it builds a listener.

Today the event edit activity wires three image lists: sign-in, meeting record and meeting venue. For each one it calls a helper named createImageListAdapter, which takes the adapter and three request codes and returns an ImageListAdapter.OnItemClickListener. When the user picks from the gallery, the listener reads adapter.getFiles().size() and passes 9 minus that count to PhotoPicker's setPhotoCount. Separately, ImageListAdapter.AddImage returns early when files.size() is 9 or more. The two checks agree only because both happen to use 9.

My plan is to read the limit from one place, AppConstants.APP_IMAGE_NUM, with the value nine, in both the picker call and the adapter guard. I prefer a shared app constant over a field on the adapter because other screens probably pick images too and should use the same value. That may mean adding the constant to AppConstants, which still needs checking. The adapter needs an import for it. I also keep the explanatory comments but tie them to the constant name, so the example of three present and six more allowed still reads correctly.

Renaming the helper to createImageClickListener is purely cosmetic. It is private, so only its three call sites in the adapter setup need updating. The comment that uploadStates must come after the adapters exist is unaffected. I should search the rest of the project for other hardcoded 9s tied to image counts and switch them over as well.

On edge cases, AddImage already blocks the add click at the limit, so setPhotoCount should never receive zero or a negative value through that path. I haven't checked whether the camera branch or the result handling caps merged results, and that needs a look. A test should pin down three things: with zero files the picker is asked for the full limit, with three files it is asked for six, and with the limit reached AddImage does not call the listener. Running the test with the constant in place would confirm that behaviour stays the same.